The bill tests never check that a bill entered under the earnings tab of the add screen is saved as earnings. The flow goes from the bill home screen's add button, to the earnings tab, to an earnings category, and then to the amount on the keypad. The tests should drive it the way a user would, tapping only controls that are actually visible on a phone-sized screen. The import test also looks for the file source by an English label, but the app shows Chinese text ("微信"). That test should match what users see.

BillJobsTest currently drives screens by finding a view by its text with find and calling performClick on it. That succeeds even when the view is hidden, has zero size, or sits off-screen. So a passing test says little about whether a user could really reach the control. Nothing covers saving an earnings record from AddBillRecordActivity at all. The import test searches for "Wechat", but the labels the app renders are Chinese, so it needs "微信".

I want a tap helper that acts like a finger. Before clicking, it asserts that the view isShown, has a positive width and height, and overlaps the 1080x1920 area according to getLocationInWindow. Then it clicks and settles. To get that pixel size I pin the test with the qualifiers w360dp-h640dp-xxhdpi. Labels such as "收入" or "工资" are often TextViews inside a clickable container, so clicking the text itself may do nothing. For that case a control helper walks up the parents from the matched text until it finds one with hasOnClickListeners. I start from the text view itself, so a text that has its own listener is returned directly. The loop assumes some ancestor has a listener and fails loudly if none does. That is acceptable in a test.

The new test marks the guide page as shown so it cannot cover the screen, and records earnings before starting. It taps btn_add on the home screen and opens the started AddBillRecordActivity from shadowOf(home).nextStartedActivity. Then it switches to the earnings tab, picks the salary category, and enters 5, 0 and 完成 on binding.numericKeypad. Calling texts before the lookups probably forces layout so the locations are real. The test pins two things: the activity is finishing, and the month's earnings rose by exactly 50.0. A bug that saved the record as an expense, or dropped the tab choice, would fail the second assertion.

The sync tests probably need the same helpers. Those may need to lay out the owning activity first and accept isClickable as well as listeners, so each copy should be checked against its own screens.